While preload downloads run in the setup wizard, each download status update freezes the screen for a noticeable moment. The wizard should take the status update at once and keep responding. It should still reset the install-all button, after the same short settling delay, once no preload download remains queued, started or in progress.

Right now refreshInstallButton calls updateInstallButtonState directly. When preloadInstalling is set, that method sleeps 700 ms with Thread.sleep on the calling thread. Only then does it count the preload installs through countPreloadInstalls. If the caller is the main thread, probably from a status broadcast receiver, the UI stalls for 700 ms on every status, and more when statuses arrive in a burst, since the method is synchronized. The delay exists to let the download state settle before the recount. So I want to keep the delay and stop blocking the thread that waits out that settling time.

I'll have refreshInstallButton post the update through the activity's handler with postDelayed, 700 ms out. I'll also drop the sleep from updateInstallButtonState and update its doc comment. The posted work runs on the UI thread, because that handler's looper is presumably the main one; I still need to confirm that. The early return when preloadInstalling is false stays as it is. The result activity's refreshPreloadState blocks in the same way with a 600 ms sleep, so I'll fix it the same way. A test should start the wizard's preload downloads and send a DOWNLOAD_PAUSE broadcast. After idling the main looper, it should check that this returns well under the delay.